The web-view fragment carries leftover clutter that makes it harder to read. It imports MainActivity only to cast getActivity() into locals that are never used, in the dialog cancel listener and in the back-button click handler. Its WebViewAchieve field still has the misleading name mBaseOtherWebView. This should be tidied so the fragment reads clearly and matches the naming used across the codebase, with no change in behaviour.

Today ServiceWebViewFragment casts getActivity() to MainActivity in two places: the LoadingDialog's onCancel listener and the onClick branch for R.id.new_back. In both places the result goes into a local named activity that nothing reads. Those casts are the only reason the MainActivity import exists. They also carry a small risk: if the fragment were ever hosted by a different activity, the cast would throw even though the value is unused. I plan to delete both lines and the import. That leaves onCancel and the new_back branch empty, which matches what they do now. I'd rather not put placeholder logic in there, because no intended behaviour is stated.

The field mBaseOtherWebView holds a WebViewAchieve, so I'll rename it to mWebViewAchieve. NewWebViewActivity gets the same rename at the same time, so the two web-view hosts stay consistent. In the fragment the rename only touches the declaration and the assignment in the setup code. I'll still search the file for any other reference before compiling. I'll also check that no other class reaches into this field by name.

Nothing here changes runtime behaviour, so a test only needs to confirm that the fragment still loads its URL through WebViewAchieve, and that cancelling the loading dialog or tapping back does not crash.